Non-square images in the touch image view are scaled wrongly when first fitted: portrait images come out sized as if they were landscape, and the reverse. Centering can also shift the image sideways by the wrong amount. Images should fit the view and sit centered correctly.

In fitBitmapInto, w is read from getRotatedHeight and h from getRotatedWidth, so the fit scale divides the view width by the bitmap's height and the view height by its width. Square bitmaps, or any bitmap in a square view, look fine, but a non-square bitmap in a non-square view gets the wrong scale unless both ratios hit the 2x cap in the existing min. Swapping the two reads back fixes it. I keep the rotated getters rather than the raw bitmap size, so a bitmap rotated by 90 degrees is still measured as it appears on screen.

In the centering block, panBy currently applies deltaX and deltaY together before setImageMatrix. I want that call to apply only the vertical offset and leave the horizontal one to the code that follows. Probably the later code already pans by deltaX, which would shift the image twice sideways. I still need to check that the horizontal offset is applied exactly once. A test should fit a wide and a tall bitmap into a fixed-size view and assert both the scale and that the image is centered on both axes.